The double-precision distance method is hard to read and easy to misuse. Its parameters carry an `_E6` suffix, which suggests micro-degree integers, although the method works on plain degrees. Inside, the radian locals swap x and y, so a variable named for x actually holds a latitude. I want the parameter and local names to match what they hold: x is longitude and y is latitude. Every returned distance must stay exactly the same.

Right now GetMilesM_Double_Point takes Px_E6, Py_E6, Dx_E6 and Dy_E6. It converts Py_E6 into a local called Px_Re and Px_E6 into Py_Re, and does the same crosswise for the D point. The trailing comments label the y inputs as latitude and the x inputs as longitude. The formula then takes the sine and cosine of Px_Re and Dx_Re, which really hold the latitudes, and the cosine of Py_Re minus Dy_Re, which is the longitude difference. The math is correct, but only because two misleading namings cancel out. The `_E6` suffix is also wrong for a double method, since the Integer variant's comment says it scales micro-degrees to degrees first, and it probably calls this one.

I'll rename the parameters to Px, Py, Dx and Dy, and name each radian local after its own input, so Py_Re comes from Py and Px_Re from Px. The expression becomes sin(Py_Re)·sin(Dy_Re) + cos(Py_Re)·cos(Dy_Re)·cos(Px_Re − Dx_Re). This is the same computation under honest names. I'm deliberately keeping the 3.1416 approximation, the 6378.39 km radius and the identical-point early return, because changing any of them would shift results that callers may depend on. That would be a separate decision. A test should pin exact outputs for a few known coordinate pairs, confirm that identical points give 0, and confirm the result is symmetric when the two points are swapped.